The dog fetch mini-game misbehaves in three related ways. When a stop is requested, the ending sequence (petting, done, walk home, end) is queued, but if the dog is idle another throw or sausage round can still be queued after it. The stick-to-mouth animation can overshoot or jump wildly when the dog's track is already at or past its 1-second mark. Listeners also receive "dog_fetch_finish" twice when the fetch ends normally and the scene then finishes. Stopping should end the game cleanly, the stick should land in the mouth, and the finish event should arrive once.

In onInit, the stopRequested branch queues the ending commands, DoneAction, HomeInTask and EndAction, then falls through into the normal round logic. Its own comment admits that a throw or sausage round can still be queued after the ending. The fix is to return at the end of that branch, and to update the comment to say so. I could instead wrap the rest of onInit in an else. An early return matches the existing `scriptHolder == null` return just below it and keeps nesting flat.

The stick animation closes a fraction of the remaining gap using `((1f - progress) * dt) / remainingDuration`. When remainingDuration is zero, that division gives infinity or NaN. When it is negative, progress can move in any direction, which is why the comment says it "is not bounded." When remainingDuration is not positive, the sensible meaning is that the stick should already be in the mouth, so I set progress to 1f and keep the existing formula otherwise. Clamping the result was another option, but it would still divide by zero first, and snapping to 1 states the intent directly.

The finish event is posted in two places: the fetch-complete block right before `character.setState(CompleteTask(true))`, and doFinish. On the normal path both run, so subscribers see the event twice. I can't remove the doFinish post, because a scene that stops early or never completes a fetch still needs to notify listeners. I'll add a private `finishPosted` flag, set it right after the in-round post, and have doFinish post only if it is still false. It starts false per scene instance, so the early-finish path still posts. Tests should check four things: a stop with an idle dog queues no round after EndAction; remainingDuration of zero or below puts the stick exactly at the mouth; a full fetch followed by doFinish posts "dog_fetch_finish" once; and doFinish without a fetch still posts it.